Several helper classes that work for AddressFragment hold their reference to it in a field named `outer`. Some constructor parameters are named `address` or `addresses`. These names don't say what the object is. Because the field is package-visible and other classes read it, the vague name spreads to them as well. The reference should be named for what it is, consistently everywhere, with no change in behaviour.

RatingSubmitDialogFragment keeps the AddressFragment it was opened for in the `outer` field. It uses it in onCreate: if the field is null, the dialog was recreated by the system and closes itself. It also uses it in onCreateDialog to reach `activity` for loading the Roboto typefaces and building the title TextView. The name `outer` suggests an enclosing instance, which this is not, since it is a separate top-level class. Other files read the field directly. SubmitRatingClickListener calls `submitDialog.outer.submitRating`, and OpenSubmitDialogListener passes `ratingDialog.outer` into this constructor. So I am renaming the field and the constructor parameter to `addressFragment`.

The same field appears in RatingDialogFragment, CategoryAdapter, ImagePagerAdapter, ButtonTypefaceListener, CancelClickListener2 and ScrollPagerTouchListener, so I rename it in all of them together. Every field access across files then stays consistent and the project still compiles. Where a constructor parameter was named `address` or `addresses`, I call the parameter `fragment` and assign it directly. Otherwise I keep `this.addressFragment = addressFragment`.

This is a pure rename. The null check, the dismissal path and the typeface loading all stay as they are. The compiler is the main check, since any missed `.outer` access will fail to build. It is still worth a manual pass to confirm that opening the submit dialog from the rating dialog and submitting a rating still reach AddressFragment.submitRating.